Two spots in the shop product buy dialog are hard to read. The spec-chip loop looks up each item's text view as a generic View and then casts it to TextView. The stock-and-price update method stores the product details in a variable named `globalSku`, which makes it look like a SKU. Please tidy both for readability without changing any dialog behaviour.

When the dialog rebuilds `flexbox_spec`, it inflates `dialog_shop_buy_sku_attr_item` for each spec. It then calls `findViewById<View>(R.id.itemLayout)` and casts the result to TextView. Using TextView as the type argument gives the same typed view without the cast. In `updateStockAndTotalPrice`, `mDetails!!` is held in `globalSku`. That value is the product details object, not a SKU. It is used to walk `spec_list` to find the first selected spec. When no spec is selected, it is also the fallback source for `icon`, `price` and `stock`. The name invites confusion with `selectSku`, so I'm renaming it to `details`, which matches `mDetails`.

I considered dropping the local and using `mDetails` directly. I'm keeping a single `!!` at the top instead, because the later accesses then stay non-null without repeated assertions. The typed lookup behaves like the old cast for a matching view. I'm not touching the existing zero-total behaviour when nothing is selected. The rename is local to the method, so nothing else should need to change. Any test only needs to confirm that the dialog behaves the same: chip colours, image, price and stock shown with and without a selection.